The network callback methods in SeminarActivity use parameter names like tag, code, and error that do not match what the values actually mean. The names should make the status code and the request code clear, so the seminar-list handling is easy to read and hard to misuse.

In SeminarActivity, onResponse takes (int tag, String json, int code). The first argument is checked against 0 to mean success, and the last is compared with REQUEST_SEMINAR_LIST, so tag is really a status code and code is really a request code. onJsonResponse names its arguments (requestCode, response, error), which puts the request code first and contradicts onResponse, even though both come from the same NetworkCallback interface. That mismatch makes it easy to misread which value is which.

I'm only renaming parameters, to statusCode and requestCode in both methods, matching the order onResponse already relies on. No behaviour changes: the success check against 0 and the REQUEST_SEMINAR_LIST branch stay the same, and onJsonResponse stays empty. I still need to check the NetworkCallback declaration and its callers to confirm this argument order. Since the rename is purely cosmetic, no new test is needed. Any existing test of seminar-list loading should keep passing.